The project's `findViewById` lookups are now treated as possibly returning null, so the many places that call methods directly on the result no longer pass the stricter nullability checks. The privacy settings fragment's `bindListeners` is one of them, as are various dialogs, fragments and custom views. Each lookup should state plainly that the view is expected to exist. A missing view should still fail loudly rather than be skipped, and the code should build cleanly under the stricter checks without any change in behaviour.

In `PrivacySettingFragment.bindListeners` I already assert the fragment's view with `view!!`, as the existing comment allows, since this runs from `onViewCreated`. I then call `findViewById<SettingPrivacyItem>` for `item_sdcard`, `item_read_phone_state`, `item_camera`, `other_item` and `export_user_information`. The result is used directly to set `mDetailSpanClickListener` or to call `setOnClickListener(this)`. The lookup's return type is probably now seen as nullable, so these direct dereferences fail the stricter checks. The same pattern shows up across the other touched classes, including `ConfirmDialog`, `PositiveDialog`, `SandBoxTestFragment`, `SearchHistoryView` and `SongListHeaderDel`.

I'm adding a non-null assertion to each lookup result rather than switching to safe calls. With `?.`, a renamed or missing id would silently leave an item without its click or span listener. That hides a layout bug instead of surfacing it. With the assertion, a missing view still throws at the same point it effectively would have before, so runtime behaviour stays the same and the intent becomes explicit. I'm not restructuring into cached locals even though `item_sdcard`, `item_read_phone_state` and `item_camera` are each looked up twice. Keeping this a mechanical nullability fix across many files makes it easier to review. The same treatment has to go to every other file where a lookup result is dereferenced or assigned to a non-null property.

The main edge case is a layout variant that actually lacks one of these ids. That now throws a NullPointerException at bind time, which is worth checking against the layouts. A test should inflate the fragment and confirm it doesn't throw. It should also confirm that all five items get the click listener, and that the three permission items also carry the detail span listener.